The diamond reed class is hard to read and maintain because several method parameters and locals have meaningless placeholder names such as p_180709_1_, p_149720_1_, p_149674_5_, par1Random, blockpos1 and i1. Anyone changing the world-generation hook or the growth tick has to work out what each one means from how it is used. I want these to carry descriptive names that match the conventions the file already uses (worldIn, pos), so the code reads clearly. Behaviour must not change at all: generation, growth, colour and drops should work exactly as they do now.

The class holds an anonymous WorldGenReed subclass whose func_180709_b places reed columns, and a block class with overrides for colour (func_180662_a), the growth tick (func_180650_b), the picked item (func_180665_b) and the drop count (func_149745_a). Each one works, but the parameters have placeholder names. In the generator, the world, random source and origin are p_180709_1_, p_180709_2_ and p_180709_3_, and the candidate position is blockpos1. In the tick, the age read from field_176355_a is held in i1. Other methods use p_149720_1_, p_149674_5_, p_149694_1_ and par1Random.

This matters because the logic is already subtle. The comments explain the height formula, where 2 plus a nested nextInt gives 2 to 4, and the age cycle from 0 to 15 that adds a block above and resets to 0. Reading those checks through names like p_180709_2_ or i1 is needlessly hard. The file already has good names in some places, such as worldIn, pos and state in func_180650_b. So the fix is to extend that convention: worldIn, rand and position in the generator, blockpos for the candidate position, world in the colour method, rand in the tick, worldIn in func_180665_b, random in func_149745_a, and age for the age value.

I rename only parameters and locals. The func_ method names stay as they are, because they override members of Block, BlockReed and WorldGenReed. Renaming them would break the overrides and silently fall back to the parent's behaviour. In Java, parameter names in an override are free to differ from the parent's, so renaming parameters has no effect on dispatch. I also leave field_176355_a, block and the calls on World and BlockPos untouched, since those are external names. I'm not adding helper methods or constants either. The point is readability with zero change in behaviour, and restructuring would make that harder to verify.

The main risk is shadowing. Inside the anonymous generator class, the new parameter names must not clash with anything the body means to reach in the enclosing scope. The body currently refers to block, the static field, and to nothing else from outside, so worldIn, rand and position shadow nothing it uses. Still, the enclosing method's own parameters and any inherited fields of WorldGenReed need a quick look to confirm that. The same applies to world in func_180662_a and rand in func_180650_b: neither body uses a field with those names, as far as the method code goes. Every use of each old name has to be replaced consistently. That includes all four nextInt calls in the offset and both in the height formula, and both uses of the age: the check for 15 and the branch that writes age + 1.

Nothing outside this file should need to change, since local and parameter names are not visible to callers. Because the comments describe the logic and not the variable names, they stay accurate as written.

For verification, the file should compile cleanly with the overrides still binding; adding @Override where it is safe would catch a broken override. Behaviour should then match the current code. Generated reed patches should still appear with columns of 2 to 4 blocks. A placed reed should still grow on top of itself, advance its age from 0 to 15, and spawn a block above before resetting. It should still stop at 3 tall, drop exactly one item and render untinted.